When someone comes back from the review step to edit a car's details and taps Update with the mileage field cleared, the screen does not stop them the way a first-time entry would. Editing should apply the same rule: an empty mileage should bring up the usual mileage error and keep the screen open. That way no vehicle is saved or updated without an odometer reading.

The car information screen already checks mileage on the normal first-entry path. The existing test saves an F150 and checks that the stored JSON contains "odo":45000. The edit path is different: the screen is opened with the saved vehicle JSON in EXTRA_VEHICLE_RETRIEVE_JSON and EXTRA_EDIT_MODE set, and the user presses actionUpdate. That path probably bypasses the mileage validation that the save path runs, or uses a separate handler that never reads inputMileage. I want Update to go through the same check and show the same R.string.error_mileage toast. Reusing the one check is better than copying it into the update handler, because a copy lets the two rules drift apart.

The edge case is a field that was filled in from the stored vehicle and then cleared by the user. The check has to read the field's current contents, not the mileage saved in the JSON. The test should build the screen in edit mode from the stored F150 JSON, clear inputMileage, and click actionUpdate. It should then assert that the latest toast is the mileage error and that the activity is not finishing.